In the chat list, tapping an image on a message whose "images" column holds several comma-separated URLs does not find that image's position in the adapter's image list. Such taps should resolve to the right position, the one for the message's first URL, so the viewer opens at the correct image.

Right now getImagePosition hands the raw "images" string from the cursor straight to images_.indexOf. When a message holds one URL this works. When it holds several joined by commas, the whole string matches no single entry, so indexOf returns -1, and the existing comment admits this. The click listener on holder.image then works with -1 instead of a real index. Probably images_ is built from individual URLs somewhere else, which is why the combined string never matches.

The smallest fix is to split on "," inside getImagePosition and look up element [0]. Splitting a string that has no comma gives the string itself, so single-image rows behave as before. Doing the split in the helper, not at the read site, keeps every caller consistent. I'll update the comment so it describes the new lookup. A test should check that a multi-URL value maps to the index of its first URL and that a single URL keeps its old index. Whether images_ really stores the first URL of each message still needs a look.